Several local variable names in the reply feed screen no longer describe what they hold, which makes the code misleading to read and maintain. The tag suggestion click handler calls the chosen tag text `selectedCommentRemoval`. The record button's intent is called `openCallerCamera` even though it opens the audio recorder. The conversation-switch preference flag is named `login`. A similar mismatch exists in the personal blog gallery, where a user-name text view is called `projName`. These should be renamed to match their meaning. Behaviour must stay exactly the same.

The reply feed activity is full of names that look copied from other places. In the tag-suggestion `onItemClick`, the value taken from the adapter is the tag text. It is appended after the last '#' in `convtxvw`, yet the variable is called `selectedCommentRemoval`. The record button builds an intent to `audioRecord` but names it `openCallerCamera`. In the Twitter suggestion code there are two branches, one where `TwitterActivity.friendArrayList` is non-null and the else branch. Both read the "needValueConversation_SwitchCompat" boolean from "your_prefs" with a default of true and store it in `login`. That value has nothing to do with login. Anyone reading it would think it gates on authentication, when it really gates on the user's switch for showing suggestions.

I only want to change names, so each rename stays local to its scope. `selectedCommentRemoval` becomes `item`, `openCallerCamera` becomes `voiceIntent`, and `login` becomes `needValue` in both branches. That way the two branches still read alike. I'm leaving the redundant `Boolean.valueOf(...).booleanValue()` wrapping alone, even though it could be simplified to the bare boolean. Touching expressions widens the review for no gain here, and I want the change to be plainly behaviour-neutral. For the same reason the substring logic around `lastIndexOf("#")` stays as is, including its assumption, noted in the existing comment, that the text contains '#'. The preference key, file name and default of true also stay untouched, because renaming them would break stored settings.

In the other activity, the personal blog gallery, two blocks inflate a row and fill `R.id.userItemName` with a user name, from "sharedUserName" in one block and "userName" in the other. The TextView holding it is called `projName`, and I'll rename it to `userName` in both places. Inside those blocks `userName` should not collide with any other local. It is a Java local, and the JSON key "userName" is just a string, so there is no clash. I still need to check the enclosing scope for an existing field or variable with that name that might be shadowed.

There is nothing behavioural to test. The check is that the project compiles and that no other reference to the old names remains in those scopes. A quick manual pass is enough: tap a tag suggestion, press the record button, and toggle the conversation switch.